The option lookup methods in RelativeHospitalFilter (for level, sort and type) each copy the matching SearchFilterEntity into a throwaway local variable and then return that variable. This clutters simple code. The lookups should return the match directly, with the same behaviour.

Each of the three lookups walks its list (levelOptions, sortOptions, typeOptions) and skips any entry whose getCode() differs from the requested code. For the first entry that matches, it assigns that entry to localSearchFilterEntity and returns it on the next line. If nothing matches, it falls back to element 0. The temporary variable adds nothing: it is never used again, has no side effect and is not null-checked. It is just noise.

I'll return the get(j) result directly in all three places and leave the skip-and-continue loop shape and the get(0) fallback alone, so the change stays purely cosmetic. Rewriting the loops into a single shared helper is tempting, but that changes structure beyond this cleanup. The behaviour to pin in a test is that a matching code returns that entry, and an unknown code returns the first entry. Both should hold exactly as before.